The admin user endpoints break when they get a username that does not exist. Reading a user's roles, assigning a role, and removing a role all look the user up and then use the result without checking it, so an unknown user gives a server error. These calls should answer with a clear 401 Unauthorized, so that callers can tell "no such user" apart from a fault on the server.

In AdminUserService, getRoles, the add-role handler and the remove-role handler each call ejbUserTable.findIdentity(username) and then call getRoleTableCollection() on the result. If the name is unknown, findIdentity probably returns null, and the handler throws a NullPointerException that the container turns into a 500. The comment above the lookup in getRoles even says the user is never null-checked. The fix is to test for null right after each lookup. getRoles returns a RoleInstance[] rather than a Response, so there I throw a WebApplicationException with UNAUTHORIZED. The two role-changing handlers already return Response objects, for example 409 on a duplicate assignment, so they return a built 401 Response. I choose 401 rather than the 404 that the unit and data-resource services use because an unknown identity here is an authentication matter. In both role-changing handlers the check comes after the role has been validated, so an unknown role is still reported before an unknown user.

I also update the getRoles comment so it no longer describes the missing check. A test should call each of the three endpoints with a username that does not exist and expect status 401 and no write. It should also confirm that a known user still gets 409 for a duplicate role and "remove=false" when removing a role the user does not hold.